The diet bar binding classes look up views, binding variables and strings through alias constants with meaningless short names like q0, c, b0, r and p. Reading FragmentDietBarBindingImpl, nobody can tell which view lands in which slot, or which variable setVariable accepts, without cross-checking the alias classes and the doc comments that explain them. The aliases should carry the names of what they stand for, so that the bindings read on their own and mistakes in slot mapping or variable handling are easy to spot.

In FragmentDietBarBindingImpl, the static block fills sViewsWithIds with ViewIds.q0, c, b0, c0 and f0 into slots 3 through 7. setVariable compares against BindingVariables.r and p, and the badge count and title setters notify with those same ids. In ViewIds these map to toolbar, banner_view, top_list, bottom_list and float_action_layout. In BindingVariables, r is badgeCount and p is title. Because the names carry no meaning, the declarations in ViewIds and BindingVariables, which show the R.id or BR field each name stands for, are the only way to decode them, and that is the problem.

I'm renaming the constants themselves to camel-case forms of what they point at (toolbar, bannerView, topList, bottomList, floatActionLayout, badgeCount, title) rather than adding comments in each binding. Comments would repeat the mapping in every file and could drift out of date. With real names, the explanatory ViewIds comment and the BindingVariables field comments become unneeded. The values don't change, since each alias still resolves to the same R.id or BR field, so slot indices and setVariable's return behaviour stay as they are.

Every user of the old names has to move at the same time, or the build breaks. That includes the account, club list and order bindings, plus StringIds.v for the account balance string. I also drop ViewIds.w, since the account binding switches to recyclerView. Any leftover reference to an old name should then fail to compile. A test should check that setVariable still returns false for an unknown id and true for badgeCount and title.